Some local names in the moment-publishing screen don't say what they hold, which makes the code harder to read. One holds the title text but is called `trim`, and one holds a user id but is called `session`. There is also a stray semicolon. These should be tidied up with no change in behaviour.

In the title check, `getTitleText()` is stored in a variable named `trim`. Nothing is trimmed, though. The comment right above it even says the range counts the raw title text, and that the inclusive 5..25 bounds let 5 and 25 pass but reject 4 and 26. The name makes a reader think whitespace was stripped, so I'll rename it to `title`. When building `MomentPublishInfo`, the result of `getUserId()` is stored as `session`, which suggests a session object. I'll call it `userId` and pass that in. The `builder.show();` call has a trailing semicolon that Kotlin doesn't need, so I'll drop it.

None of this changes logic. The length bounds, the order of arguments to `MomentPublishInfo` and the dialog flow all stay the same. I'm not trimming the title on purpose, because that would change which titles pass. Existing tests on the 5/25 boundaries should keep passing as they are. A related rename of `contactRepository1` to `contactRepository` is happening in a test elsewhere, and any other references to it still need a look.